The favorites screen's pull-to-refresh listener is written against an unclear interface name (`SwipeRefreshLayout.h`) with a callback named `a()`. It should implement the standard `SwipeRefreshLayout.OnRefreshListener` contract, so the pull-to-refresh gesture wires up reliably and the code stays readable and maintainable.

Today `FavoritesRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. The body is fine: it calls `AppUtils.reloadAllItems()` and then stops the spinner with `refreshLayout.setRefreshing(false)`. The problem is the contract. `h`/`a` are not the names the androidx SwipeRefreshLayout API exposes, so the class probably won't compile against the real library or register as a refresh listener. The sibling refresh listeners for the index and prayer screens need the same rename, and those also use `notifyDataSetChanged()` in place of the unclear `a.b()`.

The fix is to switch to `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I keep the body exactly as it is, and update the `@Override` comment to match. I could wrap it in a lambda where it is registered, but keeping it a named class leaves the existing call sites alone. A test should confirm that triggering a refresh reloads the items and clears the refreshing state.